The report-reasons popup's outputs contract exposes its brand color and view type StateFlows through Java-style getter functions. That is awkward for Kotlin callers, who have to call getBrandColorStateFlow() instead of reading a property. Expose both flows as read-only properties so observers read them idiomatically, while keeping the nullable types they have today.

Today ReportReasonsPopupVMOutputsContract declares getBrandColorStateFlow() and getViewTypeStateFlow(). ReportReasonsPopupVM implements them by returning brandColorFlow and viewTypeFlow. Nothing about the flows themselves is wrong. The problem is the shape of the API: in Kotlin, something that only returns existing state reads better as a `val`. So I turn both contract members into `val brandColorStateFlow` and `val viewTypeStateFlow` with the same StateFlow<Int?> and StateFlow<PopupViewState?> types. In the VM I override them with custom getters that return the existing backing flows. I could instead initialize each override directly from the backing field, but a getter keeps the behaviour the same as the old functions: each read returns whatever brandColorFlow or viewTypeFlow currently refers to.

The null contract stays as the interface doc describes: both flows hold null until initialization completes. Every caller of the old get… functions, probably fragments or composables plus any test fakes of the contract, needs to switch to property access, and I still need to search for them. A test should confirm that the properties emit the brand color set during init, and the view type after UI events, just as before.